The BLE helper's public methods carry a leftover "2" suffix: connect2, write2 and disconnect2. There are no unsuffixed versions beside them, so the suffix means nothing and confuses readers and callers. Rename them to plain connect, write and disconnect across the helper and every caller. Behaviour stays exactly the same.

BleUtil currently exposes connect2, write2 and disconnect2 as its only connect, write and disconnect entry points. Inside BleUtil, the failure path, the bulk disconnect posted to the main looper, and resetDevice all call disconnect2. Outside it, LiftUtil uses connect2 when a search finishes, write2 to send data, and disconnect2 after a reply is recorded, whether or not it contains "OK". DoorManager and BleNotifyListener use the same methods. Comments in BleUtil also name disconnect2, one about unrequested disconnects and one about copying the keys before the loop. The suffix suggests a second variant that does not exist here, so I am renaming the methods in place instead of adding unsuffixed wrappers. Wrappers would leave two names for the same thing.

The signatures and bodies stay as they are, including the early return when connectedDevices has no entry for the key. Only the names change. I am also updating the two comments so they match. Nothing else should call the old names, but I still need to search the whole project, including any reflection or string references, before relying on that. A build is the main check. A quick connect, write and notify-then-disconnect run against a lift or door device would confirm the flow is unchanged.